The BlockTypenameAdapter no longer compiles against the current Hemingway model classes. It builds ProductImageBlock.Product with a typename argument that no longer matches the constructor, and ProductImageBlock is not resolved in this file. The adapter should build against the current generated models again, with no change in parsing behaviour.

BlockTypenameAdapter reads __typename, rewinds the reader and lets ProductAdapter2 parse the whole product object. It then builds ProductImageBlock.Product with a named argument typename. The model classes now expose the field as __typename, so that named argument fails to compile. ProductImageBlock also needs a resolvable import. It should point at HemingwayHighlightedProductBlock, aliased, so the body can keep its short name.

I keep the fix minimal. I add the aliased import and rename the named argument to __typename. I leave the missingField fallback and the parse order as they are, so a missing __typename is still raised only after the product has been parsed. Sibling adapters such as TypedLinkAdapter, IdentifiedAdapter and ProductAdapter4 need the same rename. A test should pin down two things: a round trip with __typename present yields the expected typename and hemingwayProduct, and an absent __typename still triggers missingField.